Tapping the bookmark on a lesson key fact toggles its saved state and swaps the icon, but gives no tactile feedback, unlike the app's other bookmark actions. Saving a key fact should vibrate briefly when the app's haptics setting is on, never on unsave, while keeping the current icons, so bookmark taps feel the same everywhere.

Today the adapter's buttonSave listener flips item.isSaved, calls onActionClick so the marks get saved, then sets ic_bookmark_saved or ic_bookmark. There is no haptic step. The shared click listener in the custom package already has a branch for this case that does the same toggle, callback and icon update, then vibrates with CLOCK_TICK only when the item becomes saved and the app's haptics check passes. That branch still refers to saveIcon and the ic_saved_fill/ic_saved_outline drawables, so I align it with the lesson layout's buttonSave and the bookmark drawables and hand buttonSave a listener of that type instead of keeping a second inline copy that would drift.

I pass item, holder.adapter and the binding, since that branch casts its arguments by type and a wrong combination fails only on click. The saved-list adapter and the onboarding view move to the same listener in this change, so its other branches need a look too. I keep the plain setOnClickListener here, as before. A test should pin that one tap flips isSaved, invokes onActionClick once, shows the matching icon, and vibrates only on save with haptics enabled.